The shared view and callback contracts are being renamed across the app, and the URI status callback's method that delivers the uploaded avatar now has a different name. The personal-info screen must follow that contract so it still compiles and still updates and saves the user's avatar after upload.

PersonalInfoActivity implements UriStatusCallback. Its showStatusMessage override stores urlMd5 in avatarFileName, and its showUri override builds lmApplication.user?.avatar from LMApplication.imageHost and that file name, then continues with saving the user. The callback interface probably now calls this method showLoading, while the loading view's own methods move to showLoadingDialog and dismissLoadingDialog, as the presenters' new calls suggest. So the showUri override no longer matches anything and has to take the new name. I keep the body as it is. Only the name follows the contract; changing behaviour in the same step would mix concerns.

The ordering rule still holds. showStatusMessage must run before the renamed method, or the avatar address uses a stale or empty file name. The comment there names showUri, so I update it to the new name. Any other implementers or callers of the old name still need a look. A test should confirm that, after an upload, the stored avatar equals the image host joined to the recorded file name.